The shared constant that every ad class uses to check whether debug toast notifications are on has a misspelled name, "trueeValue". Each interstitial, banner, native and rectangle class for Facebook, AdMob, StartApp and Appodeal refers to it when deciding whether to show its status toasts. The typo is confusing to read, easy to copy into new ad classes, and awkward to search for. I want the constant spelled correctly everywhere it is used, with no change to when toasts appear or to how ads load, show or fall back.

In this Facebook interstitial class, each debug toast is guarded by Edit_Me.toast_notification.equals(ConstantFile.trueeValue). That covers the "ad Invalidated", "ad ready" and "ad not yet" paths in the load routine, the "isAd Invalidated" and "not loaded" paths in the show routine, and the onError and onAdLoaded callbacks of the InterstitialAdListener. The same guard also appears in the StartApp banner and Mrec classes, the Facebook banner, rectangle and native classes, the AdMob banner and native classes, and the Appodeal interstitial class. The only thing wrong is the spelling of the constant's name. The logic is fine.

I'm renaming the constant in ConstantFile to trueValue and updating every reference in the same change. I'm not keeping the old name as a deprecated alias. With an alias, the typo would live on and new code could keep using it. A rename that the compiler checks is cleaner: any reference I miss becomes a build error rather than a silent inconsistency. I also considered replacing the comparison with a boolean flag, but Edit_Me.toast_notification is compared as a string, and changing its type would be a larger change than this one needs.

The constant's value must stay exactly the same, or toasts would quietly stop showing or start showing. Only the identifier changes. Some classes might not be listed above, possibly other AdMob, StartApp or Appodeal formats. To find them I'll search the whole project for "truee", and check whether any other ConstantFile members share the same misspelling. Behaviour around the guards stays as it is. That includes reloading an invalidated ad when Network_Checker passes, calling load_facebookAds followed by gotoNextActivity when the ad isn't available, and the Log.e "ready" message.

There is hardly any logic to test here. The main check is that the project compiles with no remaining references to the old name. A small unit test could assert that ConstantFile.trueValue has the same string value as before. That pins down that Edit_Me.toast_notification set to that value still turns toasts on and any other value keeps them off. A manual run with toasts enabled should show the same "facebook Loaded" and "facebook ad ready" messages as before.